In MetroMUser, two methods, getAdditionalData and the conservative-rating getter, store a computed value in a local `ret` only to return it on the next line. This adds noise to otherwise one-expression methods. They should return the expression directly and behave exactly as before.

In getAdditionalData, the string is built by concatenating kiLevel, the avatar name (or an empty string when avatarImage is null), the game counts and the three Glicko values with single spaces. It is held in `ret` and then returned. The conservative-rating getter computes ratingGlicko minus two times ratingGlickoDev plus 0.5. It casts that to int into `ret` and returns it. Neither temporary is used for anything else. I am returning the expressions directly and keeping them unchanged. I am not touching the field order, the null handling for avatarImage, or the cast-based rounding, which truncates toward zero for negative results.

The field order has to keep matching what fromAdditionalData reads. The existing comments on both methods stay as they are. A test should confirm the serialized string is identical for a user with and without an avatar. It should also confirm the rating getter still gives 800 for the defaults and 1360 for 1520.3 with a deviation of 80.1.